On the deliver-goods page, two things go wrong. Location lookup keeps running after the user leaves the page. And when the located city cannot be shipped from, the warning stays up and Next stays disabled, even after the user changes the sender to a city that can ship. The user is stuck. Locating should stop when the page is left, and the warning and Next button should recover once the sender address is in a city that can ship.

Right now onPause only ends the analytics page. Any location request that is still pending keeps running, so a fix can arrive while the fragment is in the background. I'll call stopLocation() in onPause. Restarting needs no new code: initData runs again on resume and starts locating again if there is still no sender address. The test should check this. It should leave the page before the fix arrives, confirm the city text is not updated, then come back and see the location resolve.

The isp warning and the disabled Next button come from the located city. Probably nothing clears them afterwards, so editing the sender to Beijing changes nothing. In initData, after the sender is loaded, I'll look up the city id with AddressUtils.getCityId using the province and prefecture texts. If its isp is anything other than "0", I hide ispTv and enable nextBtn. This lives in initData rather than in the location callback so it also runs when returning from the sender editor. The test should locate in Shanghai, check the warning shows and Next is disabled, edit the sender to 东城区, pause and resume, and check the warning is gone and Next is enabled.